The font style list has its own copy, share and WhatsApp handling on each row. The new names, quotes and decorated-name lists need the same three buttons. All of these lists should behave the same way. Copy puts the row's text on the clipboard and shows "Text Copied". Share opens a chooser carrying the text. The WhatsApp button opens WhatsApp with the text. The font adapter's null checks and digit lookups also go through helper calls with unclear names, so they are hard to read. They should read plainly, and the rows should keep showing the same numbers, styled text and character counts.

Today `onBindViewHolder` in `FontStyleAdapter` does several things for each row. It sets the serial number to `position + 1`. It builds the display text from `query`, mapping digits through `capitalSymbolArray`. It sets the count from `TextTruncator.stylize(query, 155 - position).length()` plus " chars". It wires copy, share and WhatsApp to `StyleActionClickListener(viewHolder, 0/1/2)`, and the root click goes to `ItemClickListener`. The null checks use `z.d_2.k` and `z.d_2.j`, and the digit handling uses `w4.l_2.M` and `w4.l_2.S`. I can't tell what those names mean by looking at them. The row holder takes its root from a field called `c` on `ItemFontStyleBinding`.

The need comes from the other lists. The names, quotes and decor adapters all want the same three buttons driven by the same 0/1/2 codes. `StyleActionClickListener` is tied to `StyleViewHolder`, so copying it three more times would fork the behaviour. Instead I move to a shared holder that carries the row's root view and the `TextView` whose text gets handed on. One shared listener reads that holder. `StyleViewHolder` then extends that holder, passing `binding.getRoot()` and `binding.displayText`. The other adapters pass their own name or quote text view.

One alternative is to hand the listener a fixed string when the row is bound. I prefer the holder. The listener can read the text at click time, which stays correct when RecyclerView recycles a row and rebinds it to another position. I keep the `binding` field on `StyleViewHolder` because binding still needs `serialNumberView`, `charCount`, `displayText` and `shareButton` by name. The root click through `ItemClickListener` stays as it is.

Some cleanup comes along. The binding type becomes `AbstractStatsBinding`, still inflated from `R.layout.item_font_style`, now through `DataBindingUtil.inflate`. The root comes from `getRoot()` instead of the unclear `c`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. For digits I probably read the old calls as a contains test and a nested index lookup, so I use `"0123456789".indexOf`. Each digit appears once in that string, so searching again from the first hit returns that same hit. The index into `capitalSymbolArray` stays the digit's position, and non-digits are still appended unchanged.

The shared holder and listener have to exist in `adapter` and `app.share`. The holder's constructor takes the root view and a `TextView`, and exposes that text view as `binding.textView`, which the other adapters write into. I still need to check whether anything else uses `StyleActionClickListener` before I drop it. The listener also needs a look to confirm it gives the same toast and intents the font rows gave before.

A Robolectric test through `MainActivity` and its fonts fragment should pin down the following. Typing "hello" gives 155 items. Row 0 shows `TextTruncator.stylize("hello", 155)`, serial "1", and that length plus " chars". Clearing the search empties the box and row 0 shows the styled "Stylish Fonts". For the buttons, copy puts the row text on the clipboard with the toast "Text Copied". Share starts an `ACTION_CHOOSER` whose inner intent carries the text as `EXTRA_TEXT`. The WhatsApp button starts an intent for package "com.whatsapp" with the same text. The test should also cover pressing WhatsApp again with activity checking turned on, so the case where WhatsApp can't be resolved gets exercised.